The test that posts a comment and reads it back expects the product to have exactly one comment, but it uses product 1001, which probably already has comments from other tests or seed data. It can fail depending on test order, and it should pass reliably.

aCommentPostedIsReadBackWithItsDateAndABlankOneIsRefused posts "Is the scarf still available?" to product "1001" and reads comments back with getProductComments("1001", 10, 0). It then asserts the returned list is exactly the one posted comment, that single() has a date, and that meta.count == 1. Those checks only hold if the product had no comments before. Product 1001 probably also gets comments from another test in this class or from the backend's starting data. The backend state probably lasts across tests in the run, so the outcome can depend on test order.

I could loosen the assertions to look up the posted id only. That would drop the useful check that the count is exactly one. Instead I'll point the test at product "1002" for the post, the read and the blank-comment refusal. First I still need to check that 1002 exists in the backend and that no other test or fixture adds comments to it. The test should keep requiring exactly one comment with a date, and an HTTP-kind RetrofitException for the blank message.